The freemium viewer screen no longer compiles because the shared composables it calls now take different parameter names. The read-confirmation dialog content, the app's top app bar and the advancedShadow modifier have all been renamed, and the top app bar no longer accepts a navigation icon argument. The viewer needs to build again against these components and keep the same behaviour: dialog dismissal on click, back navigation, and the shadows on the header and footers.

The viewer calls ComicReadConfirmationDialogContentScreen with confirmation, onEvent and onCancel. It calls LorviBexTopAppBar with navigationIcon = 0 and onNavigateUp, and it calls advancedShadow with shadowBlur in three places: the header, the horizontal footer and the webtoon footer. Those names no longer match the shared components. Code elsewhere that uses the same pieces now passes item, viewEvent and onDismiss to the confirmation content, onNavigationIconClicked to the top bar, and shadowBlurRadius to advancedShadow. The fix is a mechanical rename at each call site. I do not add adapters or overloads in the shared code, because other callers have already moved to the new names and the old names should not come back.

The behaviour inside each lambda stays the same. The viewEvent handler still dismisses the dialog first when dismissDialogWhenClicked is set, and then forwards the event to readConfirmationDialogEvent. I drop navigationIcon = 0 instead of renaming it, since the bar probably supplies its own default icon now. I still need to check that this default is the same up-arrow as before. The blur values stay as they are: -2.dp on the header and 2.dp on both footers. A compose test should check that tapping the navigation icon calls onNavigateUp, that a dismiss-on-click event closes the dialog before the handler runs, and that dismissing through onDismiss still reaches onDialogDismissed.